The main screen's setup and page-switch code uses local variable names that mislead readers. The status-bar height is stored as `pos` and `progress`. The hour of day that picks the greeting sound is called `dface`. The tab-pager holders for the app, "quanwang" and home sections are called `appliaciWha`, `divide`/`divideViewList` and `Protectionary`. Anyone maintaining this screen has to work out what each value really is. I want these locals to say what they hold and to match the naming already used for the huluxia pager, with no change in behaviour.

Right now `zhuye` reads `xt.pm().ztl` into a local called `pos` and converts it with `sj.zh(pos).pxzdp()` into `progress`. It then passes `progress` plus a short encoded suffix to `bar.g` on the `xxbj6` view. The same block appears in the setup path and in both non-default branches of `onPageSelectedHandler`. This is not a position and not a progress value. It is the `ztl` value turned into dp and used to size a bar. Naming it `ztl`, with the dp form as `ztlDp`, makes that clear. The names also line up with the `ztl(...)` call just above each block.

Within the same class, the timer callback parses `xt.sj(...)` as an integer called `dface`. It compares that integer to the ranges 0–12, 12–18 and 18–24 to choose among `R.raw.q`, `R.raw.z` and `R.raw.w`. Those bounds show it is an hour of the day, so `hour` is the honest name. I leave the comparisons and the final else branch exactly as they are. This is a rename only. Any question about the fallback belongs in a separate change.

The pager setup already names things after what they hold. There are `huluxia`, `huluxiaList`, `appe` and `home`. The `hdct` holders around them break that pattern. `appliaciWha` and `Protectionary` mean nothing. `divide` is really the second entry of `viewList2`, which is inflated from `R.layout.quanwang`. So I follow the huluxia pattern and use `appeList`, `quanwang` with `quanwangList`, and `homeList`. Every use then gets updated. That covers the `jm` calls, the `findViewById` on the renamed view, and the `.st` field passed to `xg.db.xg8`/`xg6`.

I could pull the repeated ztl-to-bar block into a helper. It appears three times with only the encoded suffix arguments changing. I'm not doing that here. The suffixes come from different decoder calls with different offsets, and I want this change to be purely a rename a reviewer can check at a glance. Extracting a helper would mix structural change into it. Renaming the opaque decoder classes and their strange method names is also out of scope. The names are unclear, but they are referenced across the project, and I have not checked those references.

Edge cases for a rename come down to collisions and scope. The new local `ztl` sits next to the field access `xt.pm().ztl`. That is fine because the field is reached through the expression, not as a bare name. I should still confirm that `zhuye` and `iActivity` have no field called `ztl`, `ztlDp` or `hour` that code later in these blocks relies on. In `onPageSelectedHandler`, the locals are declared inside separate if/else-if blocks, so declaring `ztl` twice is legal. The name `quanwang` for a `View` local might clash with a class or package of the same name. The `quanwang_1` and `quanwang_2` classes exist, but a plain `quanwang` type would shadow confusingly. That needs a quick check before I settle on it.

No other file needs to change, because all of these are method-local. For testing, behaviour should be the same. Opening the screen and switching between tabs 0, 1 and 2 should set the `xxbj6` bar height exactly as before, and the third tab should still call `bar.g(0)`. The sound chosen at boundary hours such as 0, 11, 12, 17, 18 and 23 should not change. Each of the three pagers should still bind its indicator titles to the right pages. A clean compile of the class is the main guard.